The component description registry is keyed by the names of three app-level classes (PrimaryComponent, SecondaryComponent, TertiaryComponent) and their package. The components it actually describes are probably the OkHttp client, its HTTP/2 support and its task runner, so lookups by those real class and package names find nothing. The registry should be keyed by the real OkHttp names and still publish an ordered, read-only map.

Today the static initializer of ComponentRegistry builds a LinkedHashMap. If PrimaryComponent's package is not null, its name becomes the first key. The class names of PrimaryComponent, SecondaryComponent and TertiaryComponent each map to a decoded description, and one more decoded name and description pair is added. The result is wrapped with MapUtils.unmodifiableMap and stored in descriptions. The keys come from the classes the code references, so pointing them at OkHttpClient, Http2 and TaskRunner gives the right package and class names without hardcoding any strings. I keep the null check around getPackage, since that can still return null for the new class. The decoded description values and the insertion order stay as they are. I also switch the wrapper to Collections.unmodifiableMap. It is the standard JDK call, and it removes a dependency on the MapUtils helper. Whether MapUtils is still used elsewhere needs a look.

Http2 and TaskRunner sit under okhttp3.internal, so this ties the registry to the OkHttp version on the classpath. An upgrade that moves them would break compilation, which is better than failing silently at runtime. The related placeholder types in TabInfo, PopupController and DrawableCallback move to TabLayout.TabView, ListView and AnimatedVectorDrawableCompat in the same way. Callers of those members probably need their types checked. A test should check that descriptions contains OkHttpClient's package name and the class names of OkHttpClient, Http2 and TaskRunner in that order. It should also check that put throws UnsupportedOperationException.